The test for per-row actions in the notes list, rowActionsMoveTheirOwnNoteBetweenLists, starts with only two notes. After the first move, the second click always lands on the only remaining row. So it cannot tell whether a row's buttons still act on the note that row now shows, or on the note it showed before the list rebound. The test should be tightened so a stale-position mistake after rebinding makes it fail.

Today the test stores "One" and "Two" as normal notes. It stars row 1, then deletes row 0, and at that point the normal list is empty. Only one note is left, so any handler that works out its note from an outdated position would probably still hit the right one, or land on the only valid index. The test proves little about rebinding. I want a case where the same row index is clicked twice and points at a different note each time.

With three notes, the rows read Three, Two, One, going by the assertions. Starring row 1 moves Two. Clicking delete on row 1 again must then remove One, the note that has shifted into that slot, leaving only "Three|" shown. A handler bound to the old note or the old position would either touch Two again or delete the wrong note. The checks on stored("star") and stored("delete") catch both. I'll add a comment saying the rows rebind, so a reader doesn't take the repeated index for a typo.

The rest of the test needs its expectations reworked. The empty-text check moves to after the star list's only row is deleted, since the normal list is no longer empty there. Three stays in the normal list throughout, so the trash and star restore steps now expect "Three", "One" and then "Three", "Two", "One". That final order is probably how restored notes get sorted, and the assertion pins it. The trash and star lists should still end up empty.